The KeShang config detail screen shows the platform merchant number row even on a rejected (NO_PASS) application. That number is meaningless for a record awaiting resubmission. It should be hidden there, as the pay-config row already is. The KeShang tests should also confirm that a submitted configuration carries the expected configuration name.

In KeShangConfigDetailActivity, the NO_PASS branch does several things. It sets the resubmit action on the title bar and fills in the auditor remark as the reason. It hides payConfigLayout and shows the auditor, the audit time and the fail icon. It leaves platformMerchantNoLayout alone, so a rejected record still shows the platform merchant number row. I'll hide that row in the same branch, next to the pay-config row, and update the comment to name both. I'll keep it out of the other states, since only a rejected record should lose it. The other branches probably set the row's visibility themselves, but that still needs a look so a reused view doesn't carry GONE over.

In KeShangJobsTest, the rejected-company case already checks "重新提交" on tv_right. It should also assert that id_platform_merchant_no_layout is View.GONE, which needs the View import. While I'm there, the add-request test can pin down that configureName starts with "开封鼓楼书店客商配置", next to the other field checks.